In WebPageActivity, the injected HeaderStore and KidsApiService fields carry misleading names. The HeaderStore sits in a field called userManager, and the API service sits in accountService. The injector's provider fields and inject methods go by userInfo and loginHelper, which fit neither the types nor the field names. This makes the injection wiring hard to read and easy to mix up with the real login helper (loginRouter). Each field, provider and injector method should be named for the type it holds, and behaviour should stay exactly the same.

Right now WebPageActivity_MembersInjector keeps a Provider<HeaderStore> named userInfoProvider and a Provider<KidsApiService> named loginHelperProvider. In injectMembers it calls injectUserInfo and injectLoginHelper. Those static methods write into the activity's userManager and accountService fields. So three different vocabularies describe the same two dependencies, and none of them says what the object is. "loginHelper" is especially confusing because the activity also has a LoginJudgeHelper loginRouter that really is about login. The problem is plain naming mismatch, not a logic fault.

I'll rename everything to match the types: the fields become headerStore and apiService, the providers become headerStoreProvider and apiServiceProvider, and the static methods become injectHeaderStore and injectApiService. I could rename only the activity fields and leave the injector alone, but that keeps the mismatch at the exact place people read to understand the wiring. The constructor and create() keep the same parameter order, presenter first, then HeaderStore, then KidsApiService, so positional callers of create() still work. The presenter injection through BaseMvpActivityMembersInjector stays the same.

Since the static inject methods are public, every caller has to move with them. WebPageComponent calls injectLoginHelper with appComponent.apiService() and injectUserInfo with appComponent.commonService(), so both calls change to the new names. In the activity, SessionManager.logout and the MediaUploadHandler constructor read the old fields and need the new ones. I should still search the project for any other users of the old method or field names. A test should check that after injection, headerStore and apiService on the activity are the exact instances the providers return, and that logout and media upload get those same objects.